The lazily created shared executors in ExecutorCreator can be built more than once when several threads first ask for one at the same moment. A caller can also get a half-published or stale pool. Every caller should get the same single live executor. Otherwise we leak thread pools and tasks run on pools nobody shuts down.

getExecutor already checks mExecutor for null or shutdown outside a lock, and per its comment repeats the check inside the lock, so racing callers should create only one pool. That double-checked pattern only holds up if the field is volatile. Without it, the first unsynchronized read may see a stale null and take the lock needlessly. Worse, it may see a reference to an executor whose construction is not yet visible to that thread. Making mExecutor volatile gives the write inside the lock a happens-before edge to later unlocked reads. I'm doing the same for mSingleExecutor, which is probably read the same way.

I could synchronize the whole getter, but that adds a lock to every call on a hot path. A holder-class idiom would not work here, because the pool must be recreated after shutdown. I still need to check createSingleExecutor and any other readers of these public fields. A test should call getExecutor from many threads at once and assert one instance, then shut it down and assert a fresh one is returned.